The function-wrapping observer adapters use SeekerUnseekableSeeker.AudioAttributesCompatParcelizer both to null-check the constructor argument and to compare wrapped functions in equals. It is unclear what that helper is. Both jobs should go through the standard Kotlin runtime checks, so the intent is plain and the behaviour consistent across the wrappers.

In ResponseGetOur$ObserverAdapter the constructor passes the Function1 and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. In equals, the same name is called with the wrapped function (cast to getFrameSizeInBytes) and the other object's RemoteActionCompatParcelizer(). One name serves a non-null parameter check in one place and an equality test in the other, which hides what each call does. The sibling wrappers (RequestGetCheckOptionProfile$FunctionWrapper, HitTracker$ObserverWrapper, CallbackWrapper, EqualityWrapper and the rest) follow the same pattern. I'm switching all of them together so they stay uniform.

I'll use Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for equals, and add the kotlin.jvm.internal.Intrinsics import. areEqual is null-tolerant and delegates to equals, so the comparison still works if the other side returns null. The instanceof guard and the casts stay as they are. A test should check three things: a null function throws at construction, two adapters wrapping one function compare equal, and an object implementing only one of createNetworkLinkInfo or disableSeeking is never equal. Further similar wrappers probably exist and still need a look.